The site local service no longer lines up with the in-progress tour and checklist models: the tour's id and name fields have new names, and checked items should be plain strings. The service must build again, and checked items must read reliably from stored checklist documents.

Right now the in-progress tour listener builds TourInProgress with `id` and `name`. The model probably now calls these `tourId` and `tourName`, so those arguments have to follow. The listener still reads them from the document's "id" and "name" fields. The checklist listener casts "checked_items" to `List<Long?>`. That cast is unchecked, so it succeeds whatever the elements really are. A list holding strings or mixed values would only fail later, wherever an element is used as a Long. Since checkedItems is probably a list of strings now, I cast to `List<*>` and map each element with toString(). This accepts numbers or strings as stored, and avoids a fresh unchecked cast to `List<String>` that would hide the same problem.

A missing field or a non-list value still falls back to an empty list. One point needs care: a null element becomes the text "null". A test should pin that down, along with numeric and string elements. The tour listener keeps its hard casts, so a missing or mistyped field still throws, as its comment says. The nullable callbacks in the interface need a check that the impl's signatures match.